PhoneGap exposes two static accessors, getContentLayout and getAdContainer, that both return the activity's content field. The first is typed as a plain View and the second as a ViewGroup, which is confusing and redundant. There should be one accessor for the content layout, usable directly as a ViewGroup.

PhoneGap has two static helpers that return the same content field. getContentLayout is declared to return View, so callers cannot add children without a cast. getAdContainer returns the same field as a ViewGroup, and AdShowRunnable uses it to attach adLayout. Keeping both means two names for one thing. A reader could easily assume the ad container is a separate view from the content.

I plan to keep the name getContentLayout, since it describes what the field actually is. I will narrow its declared return type to ViewGroup and delete getAdContainer. AdShowRunnable then calls getContentLayout(parent.phoneGap).addView(...), and its behaviour stays the same because the same object is returned. Narrowing the return type from View to ViewGroup should not break existing callers of getContentLayout, since a ViewGroup is still a View. Any other callers of getAdContainer still need a look before I remove it. A test should check that showing an ad still adds adLayout as a child of the activity's content.